On Linux, writing the uninstall shell script leaves the output file open if a write fails partway through. The file should be closed whether the write succeeds or fails, so a failed install does not leak a file handle or leave the script locked.

Right now the method opens a DataOutputStream on unDir plus uninstallFileName inside a plain try block and then writes the cd line and the java command line. Any close probably happens only on the normal path. If writeBytes throws, control jumps to the handler and the stream is never closed. The default implementation has the same shape and is getting the same fix, so I want both to behave alike.

I'll make the stream a try-with-resources resource instead of adding a finally block. A finally would need the variable declared before the try, plus a null check in case the FileOutputStream constructor throws. That is more code and easy to get wrong. Exceptions from opening the file still reach the existing catch clauses. If there is an explicit cmdWriter.close() later in the body, I need to check it: a second close on the stream should be harmless, but I'll probably drop it for clarity. A test should force a write failure and check that the file handle is released, and it should confirm that a successful run still writes the same script content.